When a dialog is dismissed a second time, its callback can receive a stale result from an earlier dismiss(int). A dismissal without an explicit result should report the default 1000. Each callback should see only the result of the dismissal that closed the dialog.

The dismiss listener set in setDialogCallback reads the dialogResult field directly and passes it to callback.onDialogResult. Nothing ever puts that field back to its default, so once dismiss(int) has stored a value it sticks. Suppose the same DialogContent is shown again and then closed by a plain dismiss, such as a back press or an outside touch. The callback then gets the old value instead of 1000. The Javadoc even promises "the last result", which is really the bug described as a feature.

My fix is to copy dialogResult into a local when onDismiss runs, reset the field to 1000 right away, and pass the local to the callback. I reset before hiding the keyboard and before calling the callback. That way, if the callback reopens the dialog or calls dismiss(int) again, it starts clean and does not get wiped by a late reset. I'd rather do this than reset on show, because the listener is the one point every close path goes through. I'll update the Javadoc to match.

A test should dismiss with a result, reopen, dismiss plainly, and assert 1000 on the second callback. It should also check that the first callback still gets the explicit result.